After the migration component is deactivated, its background migration job can keep running. A failed run still schedules a retry five minutes later, and deactivation's cancel-and-wait does not seem to reach the job at all. Once the component is no longer active, the job should stop for good: no retries, and deactivation should wait until any run in progress has finished.

Today the finally block in run retries on every failure (a missing API, an exception or a cancellation) by calling schedule(RETRY_DELAY.getTime()). It checks only migrationSuccessful, so a run that ends after deactivation schedules itself again. Deactivation asks the job manager to cancel and join this job, using the job itself as the family. As far as I know, the Job base class's belongsTo returns false unless it is overridden, so that join probably returns at once and never waits. Two changes follow. I make the job its own family by overriding belongsTo to return family == this, so the manager's cancel and join in deactivate reach it. I also add alive_ to the retry condition. alive_ is written on the SCR thread and read on the job's worker thread, so I make it volatile. I still need to confirm that deactivate clears alive_ before it cancels, not after, because the check in the finally block relies on that order.

I could instead have deactivate call cancel() directly on the job. That still leaves a race: a run already past its cancel checks would reach the finally block and reschedule. Checking alive_ in the finally block closes that gap however the run ends. A test should pin down that a failing run with alive_ false is not scheduled again, while a failing run with alive_ true still is. It should also confirm that join in deactivate really blocks until an in-progress run completes.